The QueryDSL table classes in the SQL model package each carry a set of alternate constructors: explicit schema and table, schema only, from a Path, and from PathMetadata. They add bulk and imports, and nothing needs them. Each class should keep only the constructors the code actually uses, so the model stays lean and easier to maintain.

Each Q class, such as QRoles, QActions, QSignoffs, QArtifacts, QBlueprints, QCustomPages, QRolesHistory and QPartialEnrichedArtifacts, has several constructors. All of them call super on RelationalPathBase and then addMetadata(). The schema-only, Path and PathMetadata variants are probably unused, and they are the only reason the Path and PathMetadata imports exist. I'll remove them along with those imports. The single-variable constructor that hardcodes "public" and the table name stays. For QPartialEnrichedArtifacts, the three-argument (variable, schema, table) constructor also stays, probably because something calls it. In the other classes that variant goes too.

Before removing anything, I still need to search the project for callers of each signature. Any reflective or generated code that relies on the Path or PathMetadata constructors would also break. The remaining constructors must keep calling addMetadata(), or column metadata is lost. There is no behaviour to test beyond a clean compile and the existing query tests still passing.